The push do-not-disturb toggle on the device list is sent through a call named `deleteMedia`. The push token registration is sent through a call named `fetchMedia`. Neither name says what the request does, so the code is easy to misread. Each call should be named for the push setting it changes.

The toggle in DeviceListViewModel builds a PushNoDisturbRequestBody from the inverted flag, serializes it and hands it to `mediaApi.deleteMedia`. In PushSettingsParams that method calls `/usr/msg_center/set_push_notdisturb`, so nothing is being deleted. Likewise `fetchMedia` posts to `/usr/set_push_param`. The parameter is called `id`, but it carries a JSON body. I could leave the interface alone and add a comment at each call site. That would keep the confusion in every future caller, so I'd rather rename the interface methods to `setPushNotDisturb` and `setPushParam` and the parameter to `param`.

The rename has to reach every place these names appear: the MediaApi interface and its KDoc, the PushSettingsParams implementation, PushHelper's token registration call, and this view model. Any other implementer or mock of MediaApi probably needs the same update and still needs a look. Endpoints, return types and the subscribe chain stay as they are. A test should confirm that toggling do-not-disturb still posts the inverted flag to `/usr/msg_center/set_push_notdisturb`.